The personal checklist on the dashboard shows a pull-to-refresh indicator while its items are being fetched. Nothing currently checks that this indicator is switched on when a fetch starts and switched off again when it finishes. If that ever broke, the spinner could stay on forever or never appear, and nobody would notice until a user did. I want the dashboard job tests to cover it. They should confirm that a checklist fetch reports "not loading", then "loading", then "not loading" again, in that order and nothing more.

The dashboard job tests already cover the personal checklist through the UI, for example ticking a box and waiting until `checklistItems()` settles. None of them looks at the `loading` LiveData of `MyPersonalChecklistViewModel`, which probably drives the refresh indicator. That view model takes a repository and an `MyPersonalChecklistDataProvider`, and `fetchPersonalChecklistItems(true)` is the entry point that should flip `loading`. I want a test that builds the view model directly on a real `PersonalChecklistItemRepositoryImpl` after `startMeistertask()`. That way it runs against the same stubbed backend and login state as the other tests, not a mock that would only check my own assumptions.

I record every value with `observeForever` into a list, then call the fetch and idle the main looper. I use a looper idle rather than the class's `waitFor` polling helper, because I care about the exact sequence, not just a final state. Polling could pass even if the indicator flickered or emitted extra values. The expected list is `false, true, false`. The leading `false` assumes `loading` starts with an initial value that the observer receives at once; that still needs a look in the view model. If it has no initial value, the expectation would be wrong rather than the code.

The trailing `false` matters most. It pins down that the load really ends and the spinner is told so. A fetch that leaves `loading` stuck at `true` would show up as a list ending in `true`. Duplicate emissions, such as setting `true` twice, would also fail the exact comparison, and I think that is the right strictness for an indicator.